The tracking calls in the resources screen's view flow still use the old tracking-helper names: onResourceViewed, onItemViewed and onJourneyStepViewed, plus the resource's unlockableItemType property. The tracking and model APIs have been renamed project-wide, so this file must be brought in line. Otherwise it won't build, and resource views, item completions and journey-step completions stop being reported. Behaviour should stay exactly as it is.

In markViewed, the view is recorded on every call through PMTrackUtils.onResourceViewed. The one-time block then fires the unlock broadcast and calls onItemViewed with resource.unlockableItemType. If the current showcase maps the resource to a journey step, it also calls onJourneyStepViewed, and finally broadcasts JourneyFragment.refreshIntent. The tracking helper now exposes viewResource, completeEntity and completedJourneyStep, and the resource type property is unlockableType. The same sweep moves other callers elsewhere, for example FavoriteUtils now references PMTrackUtils:: directly instead of PMTrackUtils.Companion::. So this is a rename at the call sites, not a behaviour change.

I keep the arguments and their order the same for each call: context, showcase id, resource id, and for completion the type. I also leave the surrounding control flow alone: the once-per-object guard, the null check on getCurrentShowcase, and the null check on the journey step id. The new signatures probably accept the same parameter types, but completeEntity's type parameter should be checked against what unlockableType returns. A test should confirm that the view is tracked on every call, while completion and journey-step tracking happen only once per resource object, and the journey-step call is skipped when no step id is associated.